Task classes compare incoming event IDs against bare numbers such as 105 and 107. The reader cannot tell which screen sends each code, and a renumbering could silently break a task. Each task should match its event by reference to the activity that sends it.

Right now onEvent in RechargeBindCardTaskImpl tests msgID == 105. On a match it sets isSuccess and sets taskCode to 103. The sms verification task makes the same kind of check with 107. Nothing ties 105 to the bank card info screen; the comment names only the number. If the sending activity ever uses a different value, the task stops finishing and nothing flags it. I want the activity that posts the event to own the code. So I compare against VFBankCardInfoActivity.BindCardCode here, and against VFSmsVerificationActivity.SendSmsConfirm in the sms task. A central constants class would also work, but keeping the code next to its sender makes the sender obvious. The constants have to hold exactly 105 and 107 so behaviour stays the same. Both activities probably need to use them when they post the event.

The comment that still names 105 should stay true or be updated to the constant's name. The taskCode literal 103 stays as it is for now. A test should deliver BindCardCode to onEvent and check that isSuccess becomes true and taskCode becomes 103. It should also check that a different ID leaves both unchanged.